The in-app browser fragment, along with the adapters that show long-press option dialogs, refers to support-library types and methods by short, unclear names such as `i`, `j`, `d.a_2`, `a(...)` and `toggle.a()`. These do not match the library's public API, so the code cannot be read and probably does not build against the support libraries the project uses. It also calls a WebView settings method that is probably unavailable on the current SDK. The browser screen and the option dialogs should compile and behave as before: same options, same order, same drawer toggle sync.

Right now `Navegador` extends a type named `i` from `android.support.v4.app`. It keeps its host in a field cast to `j` in `onAttach`, calls `((Main) activity).toggle.a()` while setting up its views, and builds its download/play chooser with `android.support.v7.app.d.a_2` and `.a(Constants.optionsOnLongClick, listener)`. From how they are used, these are clearly Fragment, FragmentActivity, the drawer toggle's state sync, AlertDialog.Builder and its setItems. But nothing in the code says so, and the names do not resolve against the support libraries' public names. That is the real problem: the file depends on unclear identifiers rather than the documented API.

The fix is to write each reference under its public name. That means `Fragment`, `FragmentActivity`, `toggle.syncState()`, `AlertDialog.Builder` and `setItems`. The imports should point at the real classes. I'll keep `AlertDialog` fully qualified inside `alertOptions` as the code already does. I could add aliases or wrapper classes that map the short names to the real ones, but that would keep the unclear names alive and spread them further. Renaming at each call site is plainer, and the behaviour stays the same. The option array is still written into `Constants.optionsOnLongClick` with download at index 0 and play at index 1, and the click branches keep those indices.

I'm also dropping `setAppCacheEnabled(true)`. That setting has probably been removed from the WebView API at the SDK level the project targets. The other settings stay: cache mode `LOAD_NO_CACHE`, DOM storage, database and JavaScript. Since the cache mode already avoids the cache, losing the app cache flag probably changes nothing visible. Still, I should check that page loading and the HTMLOUT callback work as before.

The same short names are used elsewhere, so the fix has to go project-wide. The adapters take and store a `Fragment` and build dialogs with `AlertDialog.Builder` and `setItems`. `AdapterArtistasNet` and `AdapterMusicas` must implement `FastScrollRecyclerView.SectionedAdapter` instead of `.d`. Any callers that pass fragments to these constructors need a look too. For testing, the project should build, and the browser fragment should attach and sync the drawer toggle. When the browser reaches an audio or video file, the chooser should show the two options in order, with index 0 starting the download and index 1 starting playback.